The composable code that builds the album list and the PIN and filter screens calls LayoutUtils for three Modifier.padding forms: uniform, horizontal/vertical with a defaults mask, and symmetric. It also calls it for the remembered composition coroutine scope. LayoutUtils offers none of these today, so those screens cannot be assembled. Add these entry points so the callers resolve and behave as in Compose.

LayoutUtils today holds the layout-tree helper and getColorStateList, which passes straight through to AppCompatResources. The content lambdas expect four more entry points on this merged class: padding with one value, horizontalPadding taking horizontal, vertical and the $default mask, symmetricPadding with horizontal and vertical, and createScope for the scope rememberCoroutineScope keeps. I do not reimplement the modifier logic here. Each method is a thin forwarder, like getColorStateList: the padding variants go to Hashing.paddingAll, Hashing.padding and Hashing.paddingHv, and createScope goes to Layouts.rememberScope. That way one implementation serves every caller, and the class comment says where each call is handed on.

The mask variant needs care. Bit 0 means horizontal takes its default and bit 1 means vertical does, so the mask has to reach Hashing.padding unchanged and not be applied here. The other two take no mask. A test should check three things: padding(all) matches padding(all, all); horizontalPadding with mask 1 ignores the horizontal value passed in; and createScope returns a CompositionCoroutineScope built on EmptyCoroutineContext for the given composer. I still need to confirm that the Hashing and Layouts methods exist with these signatures.